Across the OTP, chat and sync request classes, failures reach listeners as bare integers: 1 for a Volley network error and 2 for a JSON parse failure. These meanings live only in scattered comments. The codes should be named in one shared place, so every class reports them consistently and callers can compare against names, not magic numbers.

In FacebookOtp the Volley onErrorResponse calls otpSendListener.OtpFailed(1, errorMsg). The JSONException catch sets error = 2 after loading the server_error string. SendOtp, AddChatMessage, SpotOnOff and the Get*ListSync classes repeat the same pattern. Comments there explain what 1 and 2 mean, but no shared definition exists. Any listener branching on these values has to hard-code them too. The fix is to give both codes names in the shared util class AppGlobal, as VOLLEY_ERROR and JSON_PARSE_ERROR, and refer to those names everywhere.

A per-class constant would only copy the duplication, and an enum would change the int-based listener signatures, so I'm using shared int constants. The values must stay 1 and 2 so existing listener checks keep working. One wrinkle is that a server reply carrying error 2 still looks the same as a parse failure. I'm not changing that here. I still need to check the AppGlobal definitions, find the remaining literal uses in other classes, and see whether listener implementations compare against 1 or 2 and should use the names too. A test should confirm that the constants equal 1 and 2.